The contact list adapter can crash when a row has no header text view. Binding the accessibility role on the header text buttons assumes the view is always there. Some row layouts probably lack it, so that binding fails. The sign-in header's text choice also reads the device spec from an accessor that is moving elsewhere. Binding should skip a missing view quietly, and the header should keep choosing its wording as before.

Right now the extension MultiModeHolder.Companion.bindTextListener takes a non-null TextView. It passes it straight to ViewCompat.setAccessibilityDelegate with a ViewAccessibilityDelegate of kind 1 for the holder. The views it gets probably come from findViewById-style lookups, which give null for layouts without that id. So callers either have to assert non-null, which can crash, or avoid the call. I'll make the parameter nullable and set the delegate only when the view exists. I'm changing the expression body into a block to hold that guard. Putting the check in the helper keeps each call site simple and avoids scattering guards or !! across the adapter. Call sites that pass a non-null view still compile unchanged. I need to look over whether any caller does its own null check that could now go.

Separately, the type-22 header branch reads DeviceSpecHolder.current.useAlternateText. The holder's accessor is now spec, so I'll switch to DeviceSpecHolder.spec. The choice between phone_not_signed_into_google and its _str variant stays the same. A test should bind a row whose header text view is missing and check nothing throws. It should also check that a present view still gets the kind-1 delegate.